The drawer test in the common UI view tests only checks that two buttons show their labels, "Map" and "Settings", from the inflated layout. It says nothing about how the drawer behaves. Tapping a drawer entry should open the matching screen, and an entry for a feature that is switched off should be hidden. Neither of these is checked today, so a wrong navigation target or a missing feature check would go unnoticed. The test should cover both behaviours while still checking that the Map label is shown.

Right now the test inflates LayoutDrawerBinding and reads the intro_text label from menuMap and menuSettings. No click wiring is involved at all, because DrawerView never sees the layout. What matters to a user is that tapping Trips opens trips, tapping Settings opens settings, and that Places is hidden when that feature is off. To check that, the test has to attach DrawerView to the inflated root through initClicks, passing it an AppNavigation, the activity, a FeatureFlags and an empty callback.

I would rather not write full fake classes for AppNavigation and FeatureFlags. They are interfaces, and this test only cares which method was called. A small reified helper built on java.lang.reflect.Proxy hands each method name to a lambda, which keeps the fakes to one line each. The navigation proxy records the names of the methods called on it. The feature proxy answers "enabled" for everything except getPlacesEnabled. One edge case needs care: the proxy returns whatever the lambda gives back. For AppNavigation that is the Boolean from list add, which is probably fine if the methods return Unit, but I should check that none of them return a typed value the cast would break. FeatureFlags getters must return Booleans, which the comparison provides.

The test should pin down three things. Clicking menuTrips and then menuSettings records exactly "openTrips" followed by "openSettings", in that order. menuPlaces is GONE. The Map label still reads "Map", so the label check is kept. The test gets a name that describes this behaviour, and the imports for DrawerView, AppNavigation, FeatureFlags and Proxy are needed.